The anchor live-room code still relies on the shared SearchLiveRoomItem from the generic live module for room info. The anchor side should use its own room-item bean in its own bean package, so the anchor module stops depending on that shared type for room data.

Right now the preview countdown listener builds a SearchLiveRoomItem once the count reaches 1 or below. It fills it with the current account's user info, the channel id, and a cover from LiveData values that may be null, and then enters the room. The same shared type also runs through the anchor module's other code: the LiveApi searchLiveRoom response, the view model's LiveData, AnchorLiveConnectManager.onStartLiveRoom, the activities that read "room_bundle", and the menu dialog that deserializes "roomInfo". Swapping one spot would break the type flow between them, so every anchor-side reference has to move to AnchorSearchLiveRoomItem together.

In this listener that is only the import and the constructor call. The setters it calls, such as setBroadcasterInfo and setChannelId, need to exist on the new bean with the same nullable parameters. The bean also has to stay Serializable, because bundles are cast with as? and a type mismatch would quietly give null. A test should check that the item built at count 1 carries the channel id and the account info, and that it survives a bundle round trip.